The message-of-the-day dialog finds its body layout in a fragile way. It looks up the text view inside the dialog and treats that view's parent as the layout root. If the body layout's nesting ever changes, the binding breaks or binds to the wrong view. The binding should find the body layout's root directly.

Right now `MOTDDialogFragment` creates its binding through a custom `viewProvider`. That provider calls `requireDialog().findViewById` for `motd_body_text_view` and casts its `parent` to `View` before handing it to `MotdBodyLayoutBinding::bind`. This only works while the text view is a direct child of the layout root. Wrapping it in another container would silently feed `bind` the wrong view, and it would then fail on missing ids. The lambda is also noisy and is the only reason `android.view.View` is imported.

I'll give the root of the body layout its own id, `motd_body_layout`, in the layout XML. Then I'll use the `viewBinding` overload that takes a view id. For a dialog fragment that overload probably resolves the id against the dialog window rather than a fragment view, but I still need to confirm this in the library, since the body lives only in the dialog. Once the lambda is gone, the `View` import goes too.

A test should open the dialog and check that the body text binds and shows the message, without a lookup or cast failure.